SceneBase no longer matches the rest of the scene hierarchy. Every place where it reads configured values, such as UI scale and yaw, list direction, item frame flags, default text colour, overlay bounding boxes and font style flags, still goes through an accessor that is being retired. Other code also expects SceneBase to offer createItem, processWith, createLabel, createWidget and getTextStyle as final entry points. I want SceneBase to read the same configured values as before through the current accessor and to expose those entry points, so the project builds and scene layout stays exactly as it is.

Right now SceneBase reads every configured value through getCache(). That covers the yaw in the game-to-UI transform ("gameElementToUIYaw"), getGameToUiScale ("gameElementToUIScale"), scaledMetric's per-index float, addFlaggedFrame's "itemFrameFlags", the default colour set on type-112 text entities ("colorTextDefault"), "listDirectionDefault" in createListItem and createDefaultItem, the BoundingBox lookup in getOverlayBBox, and the two font style flag reads in the slot switch. The same getCache() accessor is being renamed across the hierarchy; SceneRenderer, for example, moves its reads to getAttributes(). SceneBase needs to move off getCache() as well, or it stops compiling once the old name goes away.

For SceneBase I switch these reads to getConfig(). I still need to confirm that getConfig() returns the same key table that getCache() did. A different table could compile cleanly but return other defaults. One comment in addFlaggedFrame depends on the default: it says the default of 1 << 23 for itemFrameFlags ends up as 0 once bit 23 is masked off with 0xFF7FFFFF. getOverlayBBox casts the result of lookup to BoundingBox, so the table must keep storing bounding boxes under those tags, or the cast throws.

Every read has to move together, with no file still mixing the two accessors. The slot-2 case shows why. It compares "fontFaceStyleFlagsText" with "fontFaceStyleFlagsTitle". If the two are equal, control falls through to case 3 and slot 2 is derived from slot 0. If one value came from a different source, that comparison could flip without any sign of it. The same applies to scaledMetric, where createListItem passes the index it read from "listDirectionDefault" into the metric lookup.

I also add five final methods that only delegate. createItem(id) calls addEmptyItem. processWith(ResourceBank, PairSet) calls onAttachWith, so I need to import ResourceBank. createLabel() returns getTextNode(). createWidget(type) calls the single-argument createTyped. getTextStyle(index) returns getNode(index). I keep them as plain delegates rather than adding logic, because callers should get exactly what the underlying methods return. ModelPart now calls getTextNode() directly, and since createLabel is only a delegate, that is equivalent. I still need to check the return types: getTextNode must give a TextEntity, getNode a TextBase, and addEmptyItem a SelectableItem. Otherwise these need casts, and a cast there would hide a mismatch.

Nothing else in SceneBase changes. The scale and depth logic for flat elements stays as it is, as does the 3.1415927f component, the bit-23 mask, and the slot switch. Other subclasses and callers that still use getCache() probably need the same treatment, and I will search for remaining uses. SceneOverlayController also calls getOverlayBBox, so its behaviour depends on the lookup still resolving.

A test should pin down the following:
- getGameToUiScale returns the configured value.
- scaledMetric returns the configured float times getScaleAt(index) for index 0, index 1 and some other index.
- addFlaggedFrame passes flags with bit 23 cleared, which gives 0 for the default.
- A type-112 instance carries "colorTextDefault" as colour 0.
- getOverlayBBox returns the stored box.
- When the text and title font flags are equal, slot 2 takes the fall-through path, and when they differ, slot 2 gets its own cell.
- Each new wrapper returns the same result as the method it delegates to.